The XML save and load code for field definitions and related classes carries needless noise. It casts String arguments to Object before passing them to setAttribute or add. It also keeps throwaway Boolean locals that are read exactly once. Clean these up so the code reads plainly. The XML that is written and read, and every parsed value, must stay exactly the same.

FieldDef's XML export passes name, the type name, category, counter and value through setAttribute. Each one carries an explicit (Object) cast, but the fields are probably Strings, and the setAttribute overload that takes an Object already accepts them. When reading the mandatory attribute, it builds a local Boolean from getStringAttribute and then calls booleanValue on it. DefinitionXml has the same two habits: Object casts on category and counter names, and temporary Booleans for prepopulate and showLabels. PostfixCalculator casts each token to Object in add. None of this changes behaviour. It only makes the reader wonder whether a particular overload is being forced on purpose.

The one risk is overload resolution. If XMLElement had a setAttribute(String, String) overload that behaves differently from the Object one, dropping the cast would switch which one is called, so I still need to check that class before removing the casts. The same goes for add in PostfixCalculator. I keep new Boolean(...) as it is and only inline the temporary. Switching to Boolean.valueOf or parseBoolean would be a separate change, although parsing stays the same: anything other than "true", in any case, reads as false. A round-trip test should write a definition with mandatory, category, counter, default and calculated fields, read it back, and compare the attributes and flags.